The saved-search update code in the search view model passes mutation responses around as an unclear type named dv and relies on helpers gs3 and ble.q. That is hard to read and maintain. Responses should be typed and handled as Apollo responses, with standard coroutine flow operators.

Today UpdateSavedSearchAnalyticsEffect takes a response typed dv<*>. That type comes from an unclear unnamed package, and the sibling effects and the trigger flat-map use the same type. The name effect reads the response body through a field called c. The flat-map wraps the notification flow in gs3 and forwards through ble.q. None of these names tells a reader what they mean. The values are plainly Apollo mutation responses, so I'm typing them as ApolloResponse. I'm reading data instead of c, and I'm forwarding with collector.emitAll instead of the opaque helper. I could wrap the odd names in aliases, but that would keep the confusion in place.

The analytics effect's behaviour stays the same. It still ignores the response body, so events log even when the update fails. The cast to the notification trigger also stays. Other users of dv probably need the same retyping, which still needs a look. A test should check two things. A name update with success == true refreshes the editing saved search, and a failure sets the validation error message. A notification update should log analytics once per emitted response.